When a required data file is missing at startup, the fatal error screen claims that the Exception, Interface and Primitives files are all missing, whichever one is actually absent. It should list only the files that are really missing, so users can tell what to reinstall.

Each message on the error screen is guarded by a test of the form -1 != (jLogo.theErrors & ~N). Masking with ~N clears one bit. The result can never equal -1, because the cleared bit stays clear whatever theErrors holds. So every guard is true, and all three lines, "No Exception file", "No Interface file" and "No Primitives file", are drawn whenever this screen appears. The intent is plainly one flag bit per file: 1, 2 and 4. The right check is whether that bit is set, 0 != (theErrors & N). Complementing the mask in some other way would only obscure that. The y += yDelta stepping stays inside each guard, so with the fix the lines that are drawn still stack without gaps.

A test should start the frame from a class loader that cannot find one resource, Errors.txt, then paint the panel and count the horizontal bands of non-white pixels. The expected result is exactly two bands: the title and the single line for the missing file. That test needs the Frame, Graphics, URL and URLClassLoader imports.